The comment list that the courier detail screen hands to the comment loader is called `paramList`, and a click handler in the send-express adapter names a courier's detail id `user_id`. Neither name says what the value is, so a reader has to trace the code to find out. Rename them so the code says what it holds.

Today `getVote` takes `paramList`, a list owned by `CourierDetailActivity`. It clears and refills that list on the handler's thread just before `LOAD_COMMENT_OK` is sent. The activity's field has the same vague name, and the adapter holds that same list object. In `SendExpressAdatper`'s click listener, the tag value is held in a local called `user_id`, even though a comment there says it is the detail id and not the logged-in user. A few lines later the real `user_id` is read from SharedPreferences, so the shared name is easy to misread.

I'll rename the parameter and the activity field to `comments`, and the local to `courierId`, which already matches the intent extra key. The comments in `getVote` that mention `paramList` need updating too. This is a pure rename. The in-place fill, the single shared list instance and the extra keys all stay exactly as they are, so there is no behaviour to test beyond a clean compile. It would still be worth checking for any other callers of `getVote`.